The static array on GameCanvas2 that holds every actor (player at index 0, other villagers after it) is named `cells`. That name is misleading: the code also uses "cell" for map grid positions, as in cellToScreen and the comments about a villager's cell being taken. Anyone reading WorldRenderer, Villager or SoundPlayer has to stop and work out whether `cells[k]` is a grid square or an actor. The field should be renamed to something that says what it holds, with no change to behaviour. The reflection-based tests must keep finding the field under its new name.

GameCanvas2 declares `static Villager[] cells`, and its doc comment says it holds all actor instances, with [0] being the player. newGame allocates it with 32 slots and puts the player at index 0. Everything else reaches actors through that name. WorldRenderer uses `cells[0]` for the player in loadLevel, drawWorld, drawHUD, the bar drawing and the script op handlers. It loops over `cells.length` to deactivate villagers, order them for drawing and find the nearest one. It indexes `cells[e[6]]` to create or reuse a villager from a level entry, and `cells[hoverIdx]` in updateMoveGoal.

The trouble is purely one of naming. WorldRenderer also speaks of map cells: cellToScreen converts grid coordinates, and resolveCollisions is documented as marking "the villager's cell as taken". So `cells[id]` sitting next to `villager.position` reads like a grid lookup when it is really an actor lookup. Villager's handleInteraction even documents itself as choosing the reply for "cells[cellIdx]". I want the container's name to match its element type, so I'll call it `villagers`. That fits the existing local variables named `villager` and the class Villager.

I'm keeping this a straight rename. I considered a small accessor for the player, since `cells[0]` appears in so many places. But that would add a new API and change many call shapes at once, which makes a behaviour-neutral change harder to check. Every replacement here is mechanical. The indices, loop bounds (starting at 1 to skip the player, or at 0 in drawWorld), null checks and array length all stay as they are. Only the identifier changes.

The rename has to be complete, or the build breaks. That covers:
- the declaration and newGame in GameCanvas2;
- refreshCell, drawCreation, drawPlay's update loop and drawTalk;
- Villager's tile data helpers, the appearance borrowing loop, updateEvents, refreshStats and handleInteraction;
- SoundPlayer's string lookup, which checks the player's stats[0].

In handleInteraction I'll also rename the parameter from cellIdx to index and fix its comment, so the old word doesn't linger there. The compiler will catch any static reference I miss.

Reflection is the one place the compiler won't help. MmnTest reads the field by the string "cells" in player() and cell(k). If I leave that string, those helpers fail at runtime instead of at compile time. So both strings must become "villagers". The helper named cell(k) can probably keep its name for now, since it is test-internal. I should also search for any other string lookups or save code that might reference the field by name, though I expect none beyond the tests.

For verification, the existing tests that go through player() and cell(k) are what matter. They should pass unchanged apart from the field-name string. At minimum, one test should fetch the field reflectively by its new name and confirm that index 0 is the player after a new game. It should also check that villagers appear at their entry-specified indices after loadLevel. That pins both the name and the unchanged layout.